The home menu fragment opens the bus, taxi booking and ticket screens by putting their fully qualified class names into string literals. The compiler cannot check these references. If one of those activities is renamed or moved to another package, the build still succeeds, and the tap only fails at runtime when the intent cannot be resolved. We want menu items 4, 5 and 6 to refer to the target activities in a way the compiler verifies, the same way the other menu screens are already referenced. The navigation behaviour should stay exactly as it is.

In HomeMenuFragment's click handler, cases 4, 5 and 6 build an Intent with setClassName(baseActivity, "...") and then call overridePendingTransition(0, 0). The strings name com.dalrolix.furong.bus.frame.ui.BusMainActivity, com.dalrolix.furong.taxi.booking.frame.ui.BookingMainActivity and com.dalrolix.furong.ticket.frame.ui.TicketMainActivity. The fragment already imports classes from neighbouring packages such as TaxingMainActivity and MyOrderActivity. That suggests these activities probably live in the same module and can be referenced directly. Using class literals turns a rename or move into a compile error, lets IDE refactoring and "find usages" see these call sites, and removes any risk of a typo in a string.

The fix is to import the three activities and use the Intent(Context, Class) constructor. The result is the same explicit component, with the package name taken from the context, so the launched activity does not change. Before doing this I still need to confirm that all three classes are on this module's compile classpath. If any of them sits in a separate module that this one does not depend on, the string form may have been there to avoid a module dependency, and a direct import would not compile. Adding such a dependency might then create a cycle, so I would check that first. The transition override and the break structure stay as they are.

No other files need to change, provided the manifest entries already exist, which they must for the current string intents to work. To test this, a check should confirm that clicking items 4, 5 and 6 starts an intent whose component is BusMainActivity, BookingMainActivity and TicketMainActivity respectively. A Robolectric shadow of the next started activity would pin that down.